The rewards tests cover only the happy paths and miss several things members hit. Nothing checks that the gift list title opens the region popup with the member's region after returning to the main screen, or that the gift popups show their messages. Nothing checks that the voucher redeem button is fully visible on a phone-sized screen, that the member can pick how many vouchers to redeem, or that exactly that many vouchers' points are deducted. Nothing checks that the bill screens avoid a retry block while loading. These behaviours should be pinned down.

The rewards test class walks the birthday gifts, gift cart, vouchers and bill accumulation flows. Mostly it checks that a fragment appears and a list fills. The gifts test stops once a category lists its gifts. The two gift popups are opened and agreed to without reading what they say. The voucher test only checks that the points text looks numeric and the redeem button is enabled before it goes on to the history. The redeem test accepts the default count without opening the picker and only asserts that points went down. Each of these leaves room for a visible regression to pass.

For the gifts flow, I want to cover the region popup opened from the title. The risky path is a second visit, so I go back twice until MainFragment is on top, open the gifts again, and wait for "Tote bag". Then I click title_layout and wait for PopupRegionFragment to show "South" and the confirm label. Confirm should close it, meaning shown(...) returns null. For the add-to-cart and receive popups, I assert the gift_cart_added_message, label_gift_cart, receive_gift_alert_message and label_collect_gift strings, which catches an empty or wrong layout.

"Enabled" does not mean a member can reach the redeem button. I pin the voucher test to a phone configuration, w360dp-h640dp-xhdpi. Then I require buttonAddVoucher to be VISIBLE and its global visible rect to be as tall as the view itself. A button pushed partly off-screen then fails, instead of passing only on Robolectric's default screen size.

The redeem test has the most edge cases. I switch it to launchOwner so the points are large enough to allow several vouchers, and the OTP prefix becomes the owner's number, 0901234567. Clicking layoutNumber should show a PopupWindow, which I fetch from the application shadow. Its rclVoucher should list exactly "1", "2", "3", and I pick "1". The OTP needs care: an earlier code for the same number may already be logged. So I record lastCode right before confirming and wait for a code that differs from it. If nothing was logged yet, the recorded value is null and any new code passes the check. Otherwise the test could type in a stale code. After confirming, I assert the exact drop of 500, not just "less than before". That ties the deduction to the chosen count. I infer 500 is the cost of one voucher for this data, given three are allowed.

For the bill registration form and the accumulate history, I assert that layoutError is not visible once the malls have loaded and as soon as the history screen appears. A retry block that flashes while data is still in flight is the bug I am guarding against. The history check runs before the wait for "TX1002-0001", so it catches the loading state specifically.

These tests may fail against the app as it stands. If so, the app behaviour needs fixing, and I still need to look at which of the screens actually misbehave. In the same pass, the neighbouring job tests gain similar empty-state checks for bus lines, notifications and product search. They also gain a single-occurrence check for the mailer e-mail and address fields. I need new imports here for Rect, PopupWindow, RuntimeEnvironment, Config, assertEquals and PopupRegionFragment.